With AR enabled, closing the activity before the QCAR init task has reported back (so there is no tracker yet and no textures are loaded) can crash during teardown. Destroying the activity that early should end cleanly, and a test should keep it that way.

In the AR branch of onDestroy, after deinitApplicationNative, the teardown calls mTextures.clear() and then sets mTextures to null unconditionally. The textures list is probably filled only once the tracker is initialized. If the user leaves while the QCAR init task is still running, the list is still null and clear() throws, so destroy crashes. I'll guard that clear-and-null with a null check. The native deinit, destroyTrackerData and deinitTracker keep running in their current order, and their behaviour with no tracker still needs a look. Skipping the whole AR teardown when init hasn't finished is tempting, but it could leave partially initialized native state behind.

For the test in ArTest, I'll set AppConstants.CONF_AR_ACT to true and build the activity with Robolectric. Then I call create() and destroy() with no resume, so init never reports back, and assert that isDestroyed() is true. That requires importing Robolectric.